The weight graphs keep stale or broken data. Pointing a graph at a different map file still returns the map cached from the earlier file. A file that fails to load is cached as an empty or partial map, and it is never read again, even after the file is fixed. Graph files and EigenUtils.toString also use the JVM's default number format, so under a locale with a decimal comma, such as German, they write "1,50000", which does not read back.

Wanted: each new file is loaded fresh, a failed load is retried on the next call, and numbers are always written with a dot.

Today CurveWeightGraph keeps one static cached map, _m_curve_map, next to a static _MAP_FILE. The String constructor only overwrites the path and leaves the cache alone, so a graph built for another file keeps serving the old map. getMap stores a fresh empty map in the cache before loadMap runs, so a malformed line or an exception leaves a partial or empty map in place for good. ImageWeightGraph does the same for each slot of _m_graph_maps, in both getMap(index) and getMaps(). The writers and EigenUtils.toString build DecimalFormat from the default locale, so the decimal separator depends on where the code runs.

I plan to load into a local map and store it in the cache only after loading ends without an exception. A failed load then leaves the cache null, getMap returns null, and the next call tries again. A missing file still gives an empty map, because in that case loadMap returns false and the map is cleared. The constructors drop the cache only when the path really changes: equals for the curve file, Arrays.equals for the image file list. The no-argument constructors delegate to these, so they follow the same rule. I keep the cache when the path is the same, because rebuilding a graph for the same file should not throw away maps already in memory. For formatting, I pass DecimalFormatSymbols for Locale.ROOT into every DecimalFormat, so the file format no longer depends on the machine.

The path and cache are static, so a new instance changes what older instances see. The test relies on this: after the file is fixed, calling the old graph's getMap should load the new contents. I probably also need to check the other DecimalFormat uses in the project.

The tests should check three things. First, building a CurveWeightGraph on a file with a bad line gives null, and after the file is rewritten, the next load returns the new entry. Second, an ImageWeightGraph with its file list reordered reads each slot from its new file, and a bad file leaves that slot of getMaps() null. Third, with the default locale set to Locale.GERMANY, EigenUtils.toString gives "1.50000,2.00000" and the write/read round trip still works. The test restores the original locale in a finally block.